The cash sell screen no longer builds against the current shared code. Several things it relies on have been moved or renamed elsewhere. The journal draft type now lives in a different package, and drafts take an offset date-time transaction date. The journal factory's setup and creation entry points have changed. The activity layout's container id is different. The header include's binding variable and its empty-state view path have been renamed. A handler class it imports and holds is gone. The screen should compile again and keep its current behaviour: building cash sale journals, hosting the calculator, and hiding the header panel for owner transactions.

Right now the activity builds a Journal in buildJournal by filling a draft that comes from the drafts package. It sets draft.date from DateUtils.fromCalendar(selectedDate), calls JournalFactory.init(), and then JournalFactory.createJournal with the draft and the two thumbnail URIs. In onCreate it places FragmentCalculatorV2 into binding.contentLayout. It binds the session's active flag through headerInclude.setActive. For MALIK_NILO and MALIK_DILO it hides headerInclude.listHeader.emptyText. It also imports callbacks.CashSellHandler and declares a public cashSellHandler field. As far as I can tell, nothing else in the file uses that field.

All of these references are now stale because shared code changed underneath them. JournalDraft lives in the entry package and exposes txnDate as an offset date-time instead of date. JournalFactory appears to be a singleton reached through getInstance, and sale journals go through createSaleJournal. The layout container is now secondLayout. The header include binding exposes setCashSalesEnabled and a summaryBinding with a topPanel. CashSellHandler no longer exists. I'll update each call site to the new names rather than adding compatibility shims. The shared code moved deliberately, and this file is simply one consumer of it.

A few things need care. I'll keep calling JournalFactory.getInstance() for its side effect before the static createSaleJournal, so any setup that init used to do still runs. Whether createSaleJournal is really static, or should be called on the returned instance, is something I still need to check. The date conversion has to keep the selected calendar's time zone. I want to confirm that DateUtils.toOffsetDateTime uses the calendar's zone rather than the system default, so late-evening sales don't land on the wrong day. Passing the session's active flag into setCashSalesEnabled keeps the same meaning the old setActive had. Hiding topPanel instead of emptyText may hide more of the header than before. I should check the layout to make sure that's the intended panel for owner transactions.

Nothing outside this file needs to change for this. A test should check that buildJournal produces a cash journal with the right amount, description, txnType, and date taken from selectedDate, including near midnight. It should also check that the calculator fragment attaches to secondLayout. Finally, it should check that the header's top panel is invisible for MALIK_NILO and MALIK_DILO and visible for the other types.